CarPhysics has misleading names that make the code hard to read. The field `manual` is true for the car that drives itself, which is the opposite of what it says. `hasFuel()` has nothing to do with fuel: it just returns the stop flag, the same as `isDone()`. The parameters of `configure` are called `level0` and `one`, which say nothing about their roles. Rename these so each name matches what it does, and drop the duplicate accessor. Car behaviour must stay exactly as it is now.

In `advance`, a running engine adds `power` to the speed when `throttle || manual` holds. So the flag really means "accelerate without the player holding throttle." The class comment calls the opponent "manual," and `CarView.setup` sets this flag from `autoEngine`, together with `engine.running`. Calling it `automatic` makes the condition read correctly and matches the opponent's role. `hasFuel()` returns `stopped`, and its own Javadoc admits it reports the same thing as `isDone`. Two accessors for one flag, one of them badly named, invite misuse, so I am removing `hasFuel` rather than renaming it.

The `configure` arguments are renamed to `baseLevel` and `factor`. Their arithmetic does not change: top speed is `TOP_SPEED * factor * rating * (1 + LEVEL_BONUS * (baseLevel + speed))`, and power uses accel plus grip in the same way. Because Java binds arguments by position, existing callers compile and behave the same. The Javadoc needs updating to match.

Other code has to follow. `CarView.setup` assigns `physics.automatic`, and its doc comment should say so. While I'm there, I'll rename its `tier` parameter to `car`. I'll also drop the blocks in `reset` and `isFinished` that copy fields into locals and never use them. Once those go, the `Camera` import is unused. The test in `CarRaceTest` sets `car.automatic` and should assert on `isDone()` alone: false before `stop`, true after. I'll also search the project for any other caller of `hasFuel` or the `manual` field. The test should still pin the behaviour that matters. An automatic car with its engine running must keep gaining speed with no throttle. After `stop`, it must coast down to roughly `ROLL_SPEED` and still cover real distance while doing so.